Many failure and completion handlers hide their loading indicator by passing the bare number 4 to setVisibility. Some explain this with a comment and others don't. A reader has to know or look up that 4 means invisible. The goal is for every one of these calls to say outright that the indicator is made invisible, with no change in behavior.

In RecipeFailureListener, both the error branch and the default branch show an error dialog and then call indicatorLayout.setVisibility(4). One branch has a comment saying 4 is View.INVISIBLE. The same literal appears across the other handlers too: product, restaurant and ingredient failure listeners, ServerCallCompleteListener, FunctionCallCompleteListener, FoodLookupCallback, TimerScreenListener, and FailureHandler, which also touches LibraryFragment2's logIndicatorLayout. The magic number is the real problem. A comment only helps where someone remembered to write it.

I'll import android.view.View in each file and use View.INVISIBLE. That value is exactly 4, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE because the comments say the indicator is meant to keep its layout space. Comments that existed only to decode the number become redundant and can be cut back to what they still explain, such as the empty session callbacks or both branches ending in the same state. Other files still need a look for stray setVisibility(4) calls. A test only needs to confirm the indicator reports INVISIBLE after each failure path.